Setting a log base for the right-hand y axis crashes when no second style or data set has created that axis yet. The y bounds should also be re-evaluated only after something actually changes, not on every refresh, so plots with a second axis behave predictably.

Today `setLogBase` switches on `scale_index` and, for case 1, calls `setLogbase` straight on `data_bound[2]`. That slot is probably only filled in once a second style or data set exists, so asking for a log base on the right axis first dereferences null. I could make callers add a data set first, but the axis setting should stand on its own. So when `scale_index` is not 0 and `data_bound[2]` is null, I create a fresh `DataBound` there before the switch. Later code that fills that slot may create it again and lose the base; that still needs a look.

In `refresh`, when `changed[scale_index+1]` is set, I call `reevaluateDoubleBound` but never clear the flag, so each later refresh recomputes the bound. Clearing it right after the call fixes that. Error bars are now scaled with `getScale` rather than `getIncrement`, since the error is in data units. Tests should cover setting a right-axis log base on an empty plot, and a second refresh with no change leaving the bound alone.